A temporary visit started from today's visits, or a visit started from customer details, does not come out as one paired visit. The visit screen gets only the customer's code, and a visit code left by an earlier server-started visit can be picked up again. Each visit's sign-in and finish should share its own code.

When `VisitDataManager.queryVisitCode` finds nothing for the start date, customer and temp flag, `VisitHandler` falls back to the "httpId" cache entry that a server.CustomerVisitHandler visit writes. Nothing ever empties that entry, so a later visit with no stored code of its own can inherit the old code, and its finish pairs with the wrong start. I will clear "httpId" as soon as it is read, so one server-started visit hands its code to one visit only. `cacheVisitCode(cusCode)` runs right afterwards and probably keeps the code for the rest of that visit, but I still need to check that later lookups in the same visit go through that cache and not back to "httpId".

The launching screens need changes too. `TempCustomerVisitActivity` and `CustomerInfoDetailActivity` pass only "code". `TodayCustomVisitActivity` builds customerCode, customerName, isTemp, visitDate and planDate by hand. I will move that into a shared static builder on `CustomerVisitIngActivity` and use it from all three. That builder does not set repairPlanDate, so that extra goes away for the today list. A test should open the temporary list from today's visits, visit customer C0003, sign in and finish. It should then check that the end record has code C0003, temp flag 1 and the start's visit_code.